When printing a ticket fails with an exception, the printer connection stays open. Later print attempts can then fail or hang because the printer is still held. Any failed print should release the printer connection so that a retry or the next ticket can connect cleanly.

Several print paths in MakeTicketService wrap their work in a try/catch. The catch reports the exception through Crashes.trackError (in one path it passes extra data and null instead) and returns false. The success path probably closes the connection somewhere inside the try. An exception skips that, so printerConnection stays open. With a Bluetooth or network printer, a dangling connection usually blocks the next connect.

A finally block looks like the obvious fix. But the success paths may disconnect at a specific point, or keep the connection for follow-up work, and I don't want to change their timing. So I'll call printerConnection.disconnect() in each catch, just before returning false. That covers all four failure paths. One edge case still needs a look: disconnect might throw if the connection was never opened. A test should force an exception partway through printing and check that the method returns false and that disconnect was called.